On the calculator keyboard, pressing the π key evaluates the expression instead of inserting π, and the negative-sign key does not reliably insert a negative sign. Both keys should enter their symbol into the input, so that expressions can be typed as labelled.

In bindPasteButton, the NORMAL mode of the π key calls controller.evaluate(), which runs the calculation. Its doc comment even describes it as evaluating, with paste reachable only in SHIFT. The NORMAL command of the negative key calls resolveKey(controller).isComplexMode(). That name reads as a mode query, and its result is thrown away. Only Ti84KeyboardController makes it do anything: its override appends OperatorTokens.createNegative(). So on other controllers the key probably does nothing. On the TI-84 controller, any real query of complex mode probably appends a token as a side effect.

I am routing NORMAL on the π key to enterExponent() and correcting the doc comment. For the negative key, I am not patching each controller's isComplexMode. Instead I am giving the action its own name, insertOperator, on CalcKeyHandler, and calling that. The TI-84 override becomes insertOperator, which frees isComplexMode to be a plain query. ScientificKeyMapper has the same two bindings and needs the same fix. Every other CalcKeyHandler implementation now has to provide insertOperator, and those still need a look. Tests built on a Robolectric KeyPad helper should pin down the behaviour. Pressing π in NORMAL mode should change the input and produce no result. The negative key should add a minus sign to the input.